When creating associations through the HubSpot batch association inputs, there is no way to say which association label or category applies. Only the from id, the to id and the type can be set. Users need to create labeled v4 associations, which carry an association type id and a category, from their queries.

The method that maps a key/value pair onto the batch association request body recognizes only a handful of keys. Among them, "to" goes to /json/inputs[counter]/to/id and "type" goes to /json/inputs[counter]/type. Anything else falls through unmapped. That means a v4 label cannot be expressed. In the v4 format, a label lives inside a types array on each input, as associationTypeId plus associationCategory. I'll extend the same else-if chain with two more keys. "typeid" maps to /json/inputs[counter]/types[0]/associationTypeId and "category" maps to /json/inputs[counter]/types[0]/associationCategory. This follows the existing string-path convention of paramBuilder instead of adding a separate builder.

Both keys write to types[0], so each input gets a single label. Multiple labels per input remain out of scope. The value type is JsonValueType.DEFAULT, like the others, so I should check how the type id's numeric value is serialized. The code that calls this method, and whatever decides between v3 and v4 endpoints, probably also needs a look. Tests should pin down that typeid and category land in the same types[0] element for each counter, alongside the to id.